The manager screen decides whether permissions are ready, and whether to fetch mesh user permissions, from generic feature-support checks. Those checks do not say which feature they mean. The screen should instead ask specifically whether the manager feature is supported and whether manager mode is on, so that gating follows the right capability.

Right now ManagerViewModel calls featureSupport.isFeatureSupported() in isPermissionReady(). In loadMeshUserPermissions() it fetches permissions through meshUserRepository.fetchPermission() only when both isFeatureEnabled() and isFeatureSupported() are true. Those names don't say which feature is meant. The feature-support implementations now answer manager questions directly through isManagerSupported(). DeviceFeatures checks the MANAGER component, and MeshFeatureSet checks the MER_DEVICE_MANAGER device. So I'm switching to isManagerSupported() and isManagerMode(). The comment's two-check rule stays as it is. If either check is false, no fetch happens and the current flags stay unchanged.

The other view models are moving from vague or old names to precise ones in the same way, such as isWirelessSupported(), isBlacklistSupported() and isPrioritySupported(2). I should confirm that isManagerMode() exists on the featureSupport type and means what isFeatureEnabled() did here. A test should cover each implementation's isManagerSupported() result, including a false return. It should also check that fetchPermission is subscribed only when both checks pass.